On the voucher selection screen, when the voucher check fails and the "beltato_vouchers_check_msg" message appears, the voucher is still selected anyway. Separately, when a voucher response cannot be parsed, nothing visible happens and the screen just sits there. Both cases should behave like a failure: show the problem and leave the voucher unselected.

In the response handler, a branch shows the "beltato_vouchers_check_msg" message via SelectVouchersActivity.this, and then the code falls through to selectVoucher((VouchersResult) resultWrapper.getData()) no matter what. So a voucher the check rejected gets selected even though the user was just told it failed. The fix is to make the message branch and the selectVoucher call mutually exclusive with an else. The conditions before that stay as they are.

Further down, the catch block of the parse method only prints the stack trace and calls LogUtil.e. Its comment says the list is left in its current state, so the user gets no feedback. Rather than writing new error UI there, I can reuse the existing onfailure(result) path so parse errors look the same as failed requests. I still need to check that onfailure copes with a malformed or null result. Tests should confirm two things: a failed check shows the message without selecting, and unparseable JSON triggers the failure handling.